The market visits test class needs tidying. Every run leaves the temporary photo files it writes in the temp directory, and nothing ever cleans them up. The reflector interface used by the icon generator shadow is called Direct, the same name as the reflector annotation it uses, so the annotation has to be written fully qualified and the code is hard to read. There is also an unused drawable import, an out-of-order import block and an inline fully qualified Checkable cast. The goal is a cleaner test that leaves no files behind, with unchanged behaviour.

The shadow of IconGenerator records each label passed to makeIcon and then calls the real method through a reflector. That reflector interface is named Direct. Its method also carries the reflector's Direct annotation, which then has to be written out as org.robolectric.util.reflector.Direct because the simple name belongs to the interface. I want to rename the interface to Generator, import the annotation, and use it as plain @Direct. The call site becomes reflector(Generator.class, generator).makeIcon(text). The @ForType(IconGenerator.class) target and the delegation are unchanged, so the recorded labels and the returned bitmap should stay the same.

addPhoto creates its file with File.createTempFile("visit", ".jpg") and writes five bytes into it. Nothing removes that file afterwards, so each run leaves more behind. Calling deleteOnExit on the file right after creating it is the least intrusive fix. The activity under test probably still reads the file while the test runs, so deleting it at the end of addPhoto or in an @After method could break that read. Cleanup at JVM exit avoids the problem. The catch is that files only go away when the test JVM ends normally, which is fine for a test helper.

The rest is import hygiene. BitmapDrawable is no longer used, so it goes. The ShadowActivity.PermissionsRequest and ShadowDialog imports currently sit above the annotation imports, and I move them down among the other org.robolectric.shadows entries. android.widget.Checkable gets an import so the cast in the checks test reads cleanly. None of this should change what the tests assert.

Alongside this, TestServer.start now sets NetworkUtils.SERVER_PROPERTY on every call, not only when it first creates the server. Each sandbox with its own @Config probably loads its own TestServer copy, so the property has to follow whichever server belongs to the running test. No code in this class changes for that. Afterwards the whole class should still pass, including the icon label checks that go through the renamed reflector and the visit checks that use the Checkable cast, and no visit*.jpg files should pile up in the temp directory.